The quantity popup on the goods detail screen crashes the app when the quantity field is left empty and the user taps confirm, minus or plus. It also lets a quantity of 0 go through to the add request, and minus on "0" goes to "-1". An empty field or a quantity below one should be handled like the existing over-stock case: show the same "库存不足，请重新输入数量~" toast and reset the field to 1. Minus and plus should treat an empty field sensibly. After a successful add, the popup should close cleanly along with the screen.

The confirm handler reads tv_sl's trimmed text and parses it with Double.parseDouble. It only rejects the value when the stock (goodskucun) is smaller than the quantity. An empty string makes parseDouble throw, which kills the activity, and "0" passes the check and is posted. The minus button holds the floor only on an exact "1" string. So "0" becomes "-1", and on an empty field Integer.valueOf throws. The plus button also calls Integer.valueOf directly, so an empty field crashes it too. The field is editable, so a user can easily clear it.

I want to keep the existing shape and not add a separate validation helper. In the confirm handler I treat an empty field as 0 and extend the rejection to anything below 1. That reuses the same toast and the same reset to "1", so minus and plus always have a number to work on afterwards. The toast text mentions stock, which is not quite right for a zero quantity. Still, it matches the current behaviour and keeps a single message. In minus, I replace the string compare with an emptiness check plus a numeric "<= 1". Empty, "0" and "1" all land on "1", and "3" still becomes "2". Plus treats empty as 0, so it yields "1". Plus keeps having no upper bound, because stock is checked only at confirm time. Values that are not integers would still trip Integer.valueOf in minus and plus. The field's input type probably limits input to digits, which I should confirm.

On success the handler calls finish() while the PopupWindow is still showing. That probably leaks the window. I will dismiss `window` before finishing.

Other grid screens are getting failure handlers that show "数据请求失败" and stop the pull indicator, and that work belongs with them. For this screen, the test should put an empty string in the quantity field and then press each of confirm, minus and plus, checking every time that the field reads "1" and nothing throws. It should keep the existing over-stock case and the plus/minus sequence that ends on "2" before a successful confirm.